Item types (issue, folder, video, gallery) and the divider orientation in the kiosk screen are written as bare numbers like 2, 3, 0 and 1. Nobody can tell what a case means without a comment. They should read as named values, with behaviour unchanged.

Today `setBigPreview` switches on `_dataItem.getType()` with literal `case 2` and `case 3`. Those two types load no cover, and every other type loads one through Picasso. The recycler setup passes `(isLandscape()) ? 1 : 0` as the orientation to `DividerItemDecoration`. The same literals recur in the adapter, `IntentHelper`, the download tasks and `FileManager`. Comments in those places say 0 is issue, 2 is video and 3 is gallery, and `LayoutAdapter` also treats 1 as a cover-less type. I am replacing the literals with `DataItem.ITEM_TYPE_VIDEO` and `ITEM_TYPE_GALLERY` here, and with the folder and issue constants in the other files. This gives one source of truth instead of keeping the numbers and leaning on comments.

This should not change behaviour, so the constants must carry exactly the old values. I still need to confirm that `DividerItemDecoration.VERTICAL_LIST` is 1 and `HORIZONTAL_LIST` is 0, because landscape has to keep mapping to the same orientation as before. A small test should pin the type constants to 0–3 and the two orientation constants to 1 and 0.